The second batch of tool-screen tests misses several behaviours. First, product background change: it should offer three styles, explain in its upload hint that a product image is used, and send a request with no face detection and an "大理石" prompt. Second, the poster screen's AI writing should refuse empty input and send non-members to the VIP center. Third, the wallpaper screen's avatar mode should hide the ratio picker, use the portrait style, and make a square image. I also want photo picking to work reliably when these tests run together in one process, not only one at a time.

Right now the test class drives the wallpaper screen, opens grid entries through openGridEntry, and selects a photo with the shared pickPhoto helper. That helper grants the media permissions, taps the confirm view, idles for 300 ms, and then supplies a cached photo.png. Nothing checks the product background flow, the poster screen's AI expand button, or the avatar mode of ToolAiWallpaperActivity, so I'm adding a test for each.

For product background change I open the "商品换背景" grid entry and wait until rvStyle's adapter holds 3 items. I tap layoutUploadBox and check that tvMessage mentions "商品图片用于商品换背景". Then I confirm through pickPhoto with tvSure and generate. The preview intent should have the page title "商品换背景". Its extra_regen_spec param should hold the prompt "大理石", facedetection false, and an inputurl that starts with http:// or https://, meaning the upload has finished. The preview's extra_image_url should also match the picUrl of the latest saved AI work. I need assertFalse for the facedetection check, so that import goes in.

The poster test waits for ivBannerRight on the home screen, taps it, and follows to the poster screen. Tapping tvAiExpand with an empty prompt should give the toast "请先输入你的想法哦~". After typing "夏日饮品" into etPrompt, the same tap should land a visitor on VipCenterActivity. That is the members-only rule the task asks to pin down.

For avatar mode I can't use a grid entry, because none of the test backend's AI draw templates name an avatar. Instead I start ToolAiWallpaperActivity directly with extra_type 2 and extra_prompt "微笑的女孩", which is probably how AI draw launches it. I'll note that in a short comment on the test. The checks are: rvRatio is absent; after generation the title is "AI头像"; styles is "1000"; stylename is "人像摄影"; and the latest work's height is 1024, which points to a square image.

The real obstacle is pickPhoto. The picture selector keeps a static lastClickTime in DoubleUtils to block a second tap that comes too soon. Robolectric reuses the JVM, so a pick in an earlier test leaves that timestamp set, and the next confirm tap can be treated as a double tap and ignored. A fresh app process starts with the value at 0. One option is to advance the clock past the guard window, but that depends on the guard's interval and on how it reads time, which I would still have to check. Resetting the field to 0 through reflection just before the click puts the guard back in the state a new process has, whatever the interval is. It relies on the private field name lastClickTime staying the same, which is acceptable in test code. If the field is renamed, getDeclaredField throws and the test fails loudly rather than silently, which is the right way to fail. This needs a java.lang.reflect.Field import and the DoubleUtils import.

No production code changes. Every existing caller of pickPhoto gets the reset, which should only make them more stable. The new tests should pass whether they run alone or after other tests that pick photos.